The news flash "more" screen misbehaves in two ways. Scrolling to load more keeps requesting the same page rather than the next one. Reopening the screen through a new intent stacks another list divider on each reopen and does not restart from the first page. Paging and dividers should stay correct however the screen is re-entered.

When the screen is re-entered, onNewIntent calls initData, which builds a new NewsListAdapter and LRecyclerViewAdapter and adds a divider from DividerUtils.createDividerDecoration to recyclerView. Nothing removes the previous decoration, so every re-entry leaves one more divider drawn. It also leaves pageNum wherever the last session stopped, so the fresh request is probably not for page 1. Separately, loadMoreLambda only calls onLoadMore and never advances pageNum. Each scroll-triggered load therefore probably asks for the same page again.

My fix has three parts. Before creating the divider, I remove the existing one, guarded by ::divider.isInitialized so the first call from onCreate still works. In onNewIntent I set pageNum to 1 before calling initData. In loadMoreLambda I increment pageNum before onLoadMore. I still need to check whether onLoadMore or the refresh path already changes pageNum, because that would double the increment. A test should check two things. First, after several new intents exactly one decoration is attached and the request is for page 1. Second, successive load-more calls request pages 2, 3 and onward.